The saved-timer tests check the delete button only through its own visibility flag, and they click it even when a user could not see it. If a parent is hidden, the tests still pass while the button is unreachable. The tests should prove that the delete button is actually on screen before they assert on it or tap it.

Today SavedTimersTest checks that fab_delete's getVisibility() equals View.VISIBLE. It then calls performClick and performLongClick on the view straight from App.view. Neither call cares whether a parent layout is gone or invisible. So a regression that hides the container would leave the tests green while users lose the delete action. What I actually need to know is whether the user can see it, and isShown() walks up the parent chain to answer that. I'll assert isShown() where a check stands alone. Before each tap I'll pass the view through App.shown, a helper that throws an AssertionError when the view isn't shown. That beats an assertTrue before every tap, because it keeps the precondition and the action on one line.

The other test classes in the suite are moving the same way, so this file follows that pattern. The expected behaviour stays the same: the snackbar texts, the records() content, and the removal of the data4 file. The change only makes each check and tap fail loudly if the button is hidden. It also fails if the drawer selection hasn't brought the delete button into view yet.